On the personnel assessment screen, the loading indicator is not shown while the staff evaluation is being submitted. It gets dismissed as soon as the request is built, before the server answers. It should stay visible until the submission succeeds or fails, so users know it is still in progress.

Right now the click handler calls requestAssessDataList(entity) before onShowLoadingView(). Inside requestAssessDataList, onLoadingComplete() runs synchronously just after the request object is built and before performRequest(request). So the loading view is told to complete before it is even shown, and nothing hides it when the response comes back. That is wrong whichever way those two calls end up interacting. I'm moving onLoadingComplete() into both callbacks of the GSonRequest.Callback. onErrorResponse and onResponse each call it first, before showErrorMsg or any handling of the response. I'm also swapping the order in the click handler so the loading view is shown before the request starts.

Putting the call first in each callback means the indicator also clears on the paths where mBountyCb is checked and the response is null, which otherwise does nothing. A test should check that the loading view is visible after the click and stays up until a callback fires. It should then check that the view is dismissed on both success and error.